The method that cancels a personal training reservation names its arguments branchId and reserveId. That makes it look as if the local schedule item is found by branch id. The first argument is really the appointment and the second the club. The names should say so, so callers pass the right values.

Today cancelReservePersonalTraining passes its first argument, called branchId, as the first argument to ServerApi's deleteReservedPersonalTraining. It passes the second, reserveId, as the second. In doOnNext it looks up the ScheduleItem by that same first argument and clears its reserved flag. A schedule item keyed by a branch id makes no sense. The value that works as both the item key and the first server argument is probably the appointment id, with the club id second. So the names are wrong, not the behaviour.

I rename the parameters to appointmentId and clubId and keep their order. The lookup becomes queryForId(appointmentId). This changes nothing at runtime, so existing callers keep working. I still need to check each caller and the server method's parameter meaning, so that the appointment id really goes first. A test should confirm that cancelling marks the matching ScheduleItem unreserved, and that a missing item is skipped without error.